The player's hit rectangle and shot offset are stored on AnimationSheet under names that do not describe what they hold. pivotX, pivotY, hitRadiusC and originC are really the left, top, right and bottom edges of the HITAREA box. selectedIndex holds the SHOOTDRAWOFFSET value, and sizeS is the frame cell size. Anyone reading the collision, coin pickup or effect code has to look up the loader to find out what each one means, which invites bugs. Please give these fields names that say what they hold, with no change in behaviour.

Today the contact check against enemy bounds, showPlayerEffect and the coin pickup all build the player box the same way. They add pivotX and hitRadiusC to pixelX for left and right, and pivotY and originC to pixelY for top and bottom. SpriteLoader fills those four fields from the HITAREA element in that order. The shot-hit code adds state.overlay.selectedIndex only to the vertical extent, and the loader fills it from SHOOTDRAWOFFSET. None of the names suggest any of this. "hitRadiusC" reads like a radius and "selectedIndex" reads like a menu selection, so the existing comments had to explain them.

I rename the fields to match their meaning: hitLeft, hitTop, hitRight, hitBottom, shotDrawOffsetY, and frameSize for sizeS. This is a pure rename. I am not adding accessor methods or a rectangle object. These are public ints written directly by the loader and by tests, so a rename keeps every use site identical in shape and arithmetic. A Rectangle wrapper would touch more code and risk changing the inclusive and strict comparison semantics. Default values stay as they are: 20, 44, 10, 0 and 64. The comments that mention the old names need updating too. That covers the SHOOTDRAWOFFSET note in the shot check, the HITAREA order note in the loader, the splitTexture and setTextureData doc comments, and the Player comments about bounds and weapon offset.

Every reference has to move together or the build breaks, since these are plain fields. That means AnimationSheet, SpriteLoader, CoinDropManager, Player (constructor, bounds, weaponOffsetX, and the gravity column checks that use sizeS), and this file's contact and effect code. The tests CoinAndParticleTest and ShippedEnemyTest set these fields directly and must be renamed as well. Other files probably reference them too, so I will search for each old name before finishing. showPlayerEffect's arithmetic stays as is. Its comment already notes that it simplifies to screenX + hitRight and screenY + hitBottom, so the new names make that comment read naturally.

For testing, the existing coin-pickup and enemy-contact tests should pass unchanged apart from the field names. They set a box such as 16, 8, 48, 64 and check contact, so they pin down that left, top, right and bottom are still combined with pixelX and pixelY the same way. It would be worth having a loader check that a HITAREA string lands in hitLeft, hitTop, hitRight and hitBottom in that order, and that SHOOTDRAWOFFSET lands in shotDrawOffsetY.